Several editors, widgets and import/export brokers each convert a possibly-null value to display or export text with their own inline null check. The behaviour (null becomes empty text, anything else its string form) should stay exactly the same but live in one shared place, so the copies cannot drift.

In this editor's rejected-edit path, the code reads the current cell value with table.getValueAt for the editing row and column and puts it back into the JTextField, writing empty text for null and value.toString() otherwise. The same ternary is repeated in both VerifyingEditor classes, the other InquiryVerifyingEditor, TextAreaWidget and the IE brokers. None of these copies is wrong today. They are just duplicated, and a future change to null handling would have to be made in every one of them.

I'll call StringUtil.toString from core.aurora.service everywhere and add its import. I still need to confirm that it returns "" for null and value.toString() otherwise, so that editor text and tab-separated export output stay byte-for-byte the same. For the String fields in IEMatDetOldBroker, the result has to be the string itself. The cell coordinates, the setDontMove call and the logging stay as they are. A test should check that null gives empty text, that a non-null object gives its toString, and that a rejected edit restores the previous value into the field.